Routine inference notifications from the RoutineEngine cannot be logged through the metrics provider right now. When one fires, we want a single call that records the routine event with its source, action and confidence, plus a value, so those notifications show up in metrics alongside other routine events.

The provider already has logEvent, which hands an IndexRecord straight to write, and logEventWithPayload, which takes a built payload and a value. Nothing takes an InferenceNotificationLog, so RoutineEngine callers would have to assemble the payload themselves each time. I plan to add a final method that takes the log and a long value. It starts a builder from PayloadEvent.DEFAULT_INSTANCE and fills it through MetricsEventHelper: setSourceType from log.source, setRoutineType from log.action, and setConfidence from log.confidence. It then passes MetricsEventHelper.buildPayload(builder) to logEventWithPayload.

I go through logEventWithPayload rather than calling write directly so this event takes the same routine-event path as the existing payload logging. That way it doesn't become a second, diverging record format. A null log would throw, and that probably still needs a look at the call sites, which have to be pointed at this method. A test should confirm that source, routine type and confidence land in the payload and that the value reaches logEventWithPayload unchanged.